When the payment details component reads its XML attributes, it never releases the styled-attributes object it obtains. That leaks a pooled resource on every inflation and triggers lint warnings. The attributes should be released once they are read, even if reading them throws.

Params.parse calls context.obtainStyledAttributes with the CpPaymentDetailsComponent styleable. Inside a let block it builds Params, reading cp_payment_details_show_more_icon with a default of true. It returns the result and never calls recycle on the TypedArray. TypedArray instances are pooled, so skipping recycle wastes them, and lint probably flags this spot.

I wrap the Params construction in try/finally and call it.recycle() in the finally block. The built Params stays the value of the let expression, so the function's return value is unchanged, and the recycle runs even if getBoolean throws. I don't use Kotlin's use extension because TypedArray only implements AutoCloseable on newer API levels, and the explicit try/finally works everywhere. Callers need no changes. A test could inflate the component with and without the attribute and check that showMoreIcon defaults to true, to confirm parsing behaves the same as before.